The app no longer builds because the navigation graph still calls the onboarding slides, the teacher-selection screen and the main chat page with parameter names those components no longer accept. The promo slides, SelectTeacher and MainPage have been reworked, but AppNavigation passes arguments by their old names. AppNavigation needs to call them the way they are now declared, while keeping the same behaviour: the same language, level, interest and reason slides, the same teacher-selection handler, and the same call and change-teacher actions from the main page. Without this, nothing past onboarding can run.

AppNavigation builds a list of four PromoSlide values, naming their arguments imageResources, title, description and selectionList. It calls SelectTeacher with viewModel and onSelectTeacher = handleSelect. It calls MainPage with viewModel, selectedTeacherName, selectedTeacherImage, onCall and onSelectTeacher. Every call uses named arguments, so renaming a parameter on the callee breaks compilation here even where the types still match. PromoSlide now has itemIcons, title, line and itemList. SelectTeacher calls its callback onProceed. MainPage now takes mainViewModel, teacherName, teacherImageRes, onProfileClick and onEditTeacher. The new main-page pieces already use that vocabulary: the bottom bar takes onProfileClick and the content takes teacherImageRes.

The fix is to rename at the call sites and change nothing else. I could add default or deprecated overloads on the screens that keep the old names, but that would leave two spellings for one thing. This file is the only caller I'm updating, so matching the new names directly is cleaner. What matters is that each value goes to the right slot. The drawable lists and option lists go to itemIcons and itemList, and the subtitles go to line. handleCall goes to onProfileClick, so tapping the profile still starts the call. handleSelectTeacher goes to onEditTeacher. teacherName and teacherImageRes map across unchanged. Positional arguments would hide a swap between two same-typed lambdas, so I keep everything named.

I also need to check other callers of PromoSlide, SelectTeacher and MainPage, such as previews, in case they still use the old names. The real test is that the project compiles. Beyond that, an onboarding UI test should check that every slide shows its title, subtitle and items with icons. A navigation test should check that the profile action starts the call route and the edit action returns to teacher selection.